The web screen still loads its pages over plain HTTP, so the login key in its cookie and request header travels unencrypted. Links tapped inside the page also get the login key attached, whatever their host. Pages and the key should go over HTTPS, and the key only to our own server.

Right now UIWebviewShow sets a LOGINKEY cookie for an http URL on our server, then calls loadUrl on an http address with a LOGINKEY header in extraHeaders. I'll switch both the cookie URL and the page URL to https. The cookie URL has to be https, or the WebView won't store the cookie once it carries the HTTPS-only attribute. I'll also add the cookie attribute that limits it to HTTPS requests, so a later plain-HTTP load can't carry it. Keeping the extra header still makes sense for the first load, since it goes to our own server.

The WebShowClient used by this screen puts LOGINKEY on every URL in shouldOverrideUrlLoading. I'll only add it when the URL starts with our https origin, including the trailing slash, so a host that merely begins with the same name doesn't match. The notice screen and its client need the same treatment, and so do the background threads that post to our server. A test should call shouldOverrideUrlLoading with a foreign host and check that LOGINKEY is absent, then call it with our own host and check that it is present.